The full-screen cast controller pager adapter imports several classes from packages where they no longer live: PlayableResultSuccess, ZapiImageUrlFactory, StreamInfoViewState, ZappingDataSource and the R class. The module fails to compile until these references point at the current canonical locations used across the app.

The pager adapter for the full-screen cast controller imports PlayableResultSuccess from com.lanvonex.core.views, ZapiImageUrlFactory from image, StreamInfoViewState from player, ZappingDataSource from zapping, and R from resources. Those classes have been consolidated elsewhere, and the other call sites are being moved to the new locations. PlayableResultSuccess now goes through com.lanvonex.core.player, ZapiImageUrlFactory through app.core, StreamInfoViewState through controls, ZappingDataSource through datasource, and R through mg.telma.tvplay.R. The stale imports here probably no longer resolve, so this file blocks the build.

The fix is only the import paths. No behaviour in the adapter changes, and I keep PlaybackSpeeds on com.lanvonex.core.views. Adding aliases or re-exports at the old packages would hide the split and leave it in place, so I point straight at the canonical classes. A clean compile of the module is the real check. After that, I should search for any remaining references to the old packages and still need to look at the adapter's usage of R so the resource IDs it uses exist in mg.telma.tvplay.R.